The shake modifier builds its repeating animation spec and its animated float state through opaque helpers, W.m_2, W.G_2 and W.g_2. A reader cannot tell which animation library functions are involved. The calls should name the real androidx.compose.animation.core classes, so the animation setup is readable and easier to maintain. Behaviour must stay exactly the same.

Today ShakeModifier sets a target of -10 when persistent and 0 otherwise. It builds a RepeatableSpec with 3 iterations in Reverse mode around a 150 ms spec that uses an easing from W.G_2.d. It then creates the animated State through W.g_2.b with the remembered adapter callback. These short names hide what they are. From the call shapes and the return types (RepeatableSpec, State), the repeat and tween builders are probably AnimationSpecKt, the easing is probably in EasingKt, and the state creator is probably AnimateAsStateKt. I plan to point each call at the fully qualified androidx.compose.animation.core class. I keep the method names, arguments and flags (0, 2, 0, 12) exactly as they are, so nothing changes at runtime.

I use fully qualified names here rather than imports, which matches TextOffsetCallback, though most other files being renamed alongside this one use imports. The mapping of each class still needs a check against the library, especially that W.G_2.d really is the easing constant I expect. A test should confirm that the target value and the repeat count and mode stay the same, and that the layer still reads the animated state.